The tariff lookup in `TarifaLocal.buscarTarifaPorCategoria` opens a JAX-RS client on every call and never releases it, whether the lookup succeeds or fails. Repeated lookups therefore leak client resources. Each call should clean up its client once it is done, and the returned values and logged messages should stay the same.

Right now `buscarTarifaPorCategoria` creates a `Client` with `ClientBuilder.newClient()` inside the try block and uses it to build a request against `URI_CATEGORIA` with the category as the path. It never calls `close()`. Because the client is a local variable inside the try, nothing outside the try can reach it. The method returns from several paths: possibly from inside the try, through the catch that prints the error, or by falling through to the null return. On all of them the client is left open, and with many lookups that probably adds up to leaked connections.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check is needed because `newClient()` itself can throw. Closing it inside the try would miss the exception path and any early return, and the finally covers both. The client is a heavyweight object that is expensive to create, but I'm not reworking it into a shared field now. A test should check that `close()` runs both after a successful lookup and after a failed one.